Several call sites in the query layer still refer to older type names for columns and where-expressions. The same concept appears under different names across files. Callers should use one consistent column type and one consistent expression type so that query code reads uniformly and keeps compiling as the type hierarchy settles.

In this migration, the cloud query builds its projection with a BaseQuery over an array typed as SqlColumn, holding ColumnSet.DRIVE_ID and PageQueries.PAGE_KEY. Elsewhere, code still declares a local SqlColumn for DeviceFolderItemTable.STATE. SyncFavoriteAction passes its where clause around as ItemIdSelection, even though createFavoriteSort already takes a Column and returns column.bitCleared(2). The plan is to make Column the single name for columns and SqlExpression the name for expressions. This array should then be typed as Column[]. The two elements are probably already Column instances, so nothing here changes at runtime.

I could cast or wrap the elements instead, but that only hides the inconsistency. Retyping the declarations is simpler. The BaseQuery constructor and the other files' signatures still need a look to confirm they accept Column[] and SqlExpression. A test should check that this migration still returns 200 and still schedules updates for the selected DRIVE_ID and PAGE_KEY rows.